In the OpenADR portlet, refreshing events in the background (for example when the OpenADR status changes) fetches events over REST on a worker thread. That worker thread then goes on to update the Swing panels itself. That is unsafe in Swing and can cause glitches or intermittent errors. The fetch should stay off the calling thread, but the panel refresh should happen on the Swing event thread.

At present, refreshAllEvents(true) starts a new thread. That thread does the REST call, parses the body into EiEvents, and then calls refreshEvents(false) directly on the same thread. refreshEvents touches the panels and, by the look of its tail, calls repaint. So component state gets changed off the event dispatch thread. Running the network fetch in the background is correct. Doing the UI update from that worker is the bug. The non-threaded path (threaded false) runs on the caller and leaves the redraw to the caller, and I'm not changing that.

The smallest fix is to wrap the refreshEvents(false) call in SwingUtilities.invokeLater, which means importing SwingUtilities. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to block, and invokeAndWait throws an Error if the caller is already on the EDT. The events field is assigned before the runnable is queued, and queuing the runnable sets up a happens-before edge, so the EDT should see the new value. I also need to update the comment in the status handler and the javadoc on refreshAllEvents so they say the refresh now happens on the event thread. A test should check that, with threaded true, refreshEvents runs on the event dispatch thread after the fetch completes.